Our API client builds Retrofit services through opaque calls like .b(...) and .g(...), ConverterFactories.gson() and a LogInterceptor type. Nobody can tell what they do, and they don't match the standard Retrofit/OkHttp API. The client setup should use the ordinary, documented Retrofit, Gson converter and OkHttp logging APIs. Behaviour stays the same, and the code becomes readable and maintainable.

Right now ApiClient.createService builds a Retrofit for the integral-mall base URL by calling .b(ConverterFactories.gson()) and .g(buildClient()). Those names say nothing. From the arguments, b probably registers a converter factory and g sets the OkHttp client. buildClient lazily creates one static OkHttpClient with 30-second read, connect and write timeouts and a LogInterceptor set to BODY level. I want this expressed through the standard API: addConverterFactory with GsonConverterFactory.create(), client(buildClient()), and HttpLoggingInterceptor with Level.BODY. That way the intent is obvious and we stop depending on the unclear wrappers.

I'm keeping the shared-client caching, the timeouts and the BODY log level as they are. IntegralMallClient has the same pattern, so it needs the same treatment. Its lenient variant should become a Gson built with setLenient() and passed to GsonConverterFactory.create. The converter-gson and logging-interceptor dependencies have to be present in the build, and I still need to check for other callers of ConverterFactories or LogInterceptor. A test should confirm that a created service parses JSON through Gson, hits the expected base URL, and shares the single client with the logging interceptor attached.